The native book reader's test suite does not yet cover two of its core reader flows. On a large landscape tablet, the contents tab should list every entry stored for the book, and tapping an entry should turn the reader to that entry's page. When the page's script reports that the reader touched a word with the magnifier, the magnifier should appear showing that word. Tapping it should open the word lookup screen with the word's id queued. Without tests for both flows, a regression in either could ship unnoticed.

The activity test already opens an installed book, drives the main looper with a settle loop, and checks that a list shows a single "Preface" entry. That check measures and lays out the RecyclerView by hand at 800 by 800 so that child views exist. Nothing yet checks that picking an entry moves the ViewPager2, or that the page's JavaScript bridge leads to a lookup. Those are the two paths a reader uses most, so I want them pinned.

Both tests need book data on disk, so I'll write a small helper for it. Each page's JSON lives under the file storage path "data/", in "book1.mark/", named by the string resource book_page_key formatted with the page number. The helper builds that key, creates the parent directories and writes the text. Page 0 holds the contents as an array of objects with absNo, page and text. Page 1 holds word data, with a data array of word and uwid pairs. Going through the real resource string, not a hard-coded file name, keeps the test tied to how the app itself finds pages. I'll also pull the manual measure and layout into a helper, since the new test needs the same 800 by 800 pass.

For the contents test I write two entries, "Preface" on page 1 and "Radicals" on page 3. Then I open the book, click R.id.menu and settle. I reach the list through indexFragment, then directoryFragment and its recycleView. After layout I expect two items, with "Radicals" in tv_directory_text of the second child. Clicking that child and settling should leave the view_pager's currentItem at 2. That pins the mapping from a 1-based page number to a 0-based pager index, an easy off-by-one to get wrong. Both tests use the sw800dp-w1280dp-h800dp-xlarge-land qualifiers, because the reader layout differs on pad screens.

The word test is more indirect, because a real touch inside a WebView cannot be simulated under Robolectric. Instead I find the NativeBookPageFragment whose argument extra_key_book_position is 1. I take the WebView as the first child of its webview_content FrameLayout. Then I fetch the object registered under WelderexWebView.JS_BRIDGE_NAME from the shadow WebView and cast it to NativeBookInterface. Calling showTopMagnifier("0", 1002, 300f, 400f) directly mimics what the page script sends when word index 0 is touched. That exercises the real native side of the bridge without depending on JavaScript running. The cast fails if the bridge object changes type, which is a useful signal in itself.

After settling, ll_magnifier should be VISIBLE and tv_word should read "Apple". Clicking the magnifier should start WordPagesActivity. I'll drain the shadow activity's started intents with generateSequence rather than checking only the next one, because the activity may already have started others. Finally, WelderexAppResApi.getUwidQueue().first() should be "100000001". That proves the word's uwid, not just its text, reaches the lookup. The uwid queue is probably shared state, so whether it needs clearing between tests still needs a look.

The main edge cases are timing and fragment lookup. ViewPager2 creates page fragments lazily and the bridge callback posts work to the main thread, so each step needs a settle call. I'm filtering fragments by position argument rather than by index, because offscreen page limits can change which fragments exist. No production code needs to change for this. If either test fails, that points to a real defect, not a test artefact.